The message protocol methods pass every request value to putParam through an explicit cast to Object. The cast makes these calls noisy and unlike the other putParam calls. I want plain calls here and across the protocol classes, with exactly the same request parameters sent.

Each fillParams in MessageProtocol casts its value to Object before calling putParam. This covers messageId in the first method, messageId and message for s/message/system/reply, and messageId for s/message/system/read. Comments in sibling protocols say the cast exists to pick the putParam overload that takes an Object. So the thing that matters is overload resolution, not the value itself. Dropping the cast is only harmless if each argument still reaches an overload that stores the same thing in the map. I still need to check the declared types of messageId and message and the full set of putParam overloads. If messageId is a primitive and a primitive overload exists, such as the one VideoProtocol probably uses for currentSec, the value could be handled differently. If a String overload exists, a null value might behave differently.

The same cleanup runs through the other protocol classes. The comments there that justify the cast become stale, so they should be reworded or dropped. A test should call fillParams for each message request and check the resulting map. It should pin down the exact keys, the values and their runtime types, including a null message or messageId if callers can pass one.